The SMS code screen's fragment no longer compiles against its layout's generated binding. The two buttons of fragment_sms_code_layout now bind under different names, and the input value has to be set through the binding's setter. The code screen should build and work again: one button sends the typed code, the other asks for a new one.

SmsCodeFragment inflates fragment_sms_code_layout, adds SmsTextWatcher kind 1 to inputField, and does three more things. It fills the inputValue variable with sms_enter_code_msg formatted with viewModel.phone. It wires actionButton to CodeAction kind 0 and requesCodeButton to kind 1, each wrapped in DebouncedClickListener. It observes viewModel.state. The layout's buttons now generate primaryButton and secondaryButton, so the old field references break. The same rename hits the other SMS screen, where MobileInputFragment's actionButton becomes button. I'll assign inputValue through setInputValue rather than the property syntax, matching how other bindings here are set, e.g. setSession in DeviceAdapter.

The mapping has to stay the same: primaryButton goes to kind 0, which verifies the code in inputField, and secondaryButton goes to kind 1, which requests a new code for viewModel.phone. That is exactly how CodeAction reads kind, so the buttons must not be swapped. SmsTextWatcher for kind 1 probably toggles the code screen's send button too, so its reference needs a check for the new name. A test should confirm that a tap on each button triggers verifyCode and requestCode respectively, and that the message shows the phone.